The project no longer builds. The shared debug configuration object has moved to a different package, and its on/off switch has a different name. `MonitorMoveView` and many other classes still use the old `DebugConfig.debugEnabled` property and, in places, the old `config` import path. Some imports also point at a utilities package that no longer exists. Every call site should compile against the current debug configuration. Debug logging should stay exactly as it is: written when debugging is switched on, silent otherwise. The monitor views, Bluetooth callbacks and HTTP logging must behave as before.

In `MonitorMoveView`, every `Log.d("Log", …)` call is wrapped in a check of `DebugConfig.debugEnabled`. That includes the "move addbeat" message when the data list reaches `maxSize`, the data size message, the down, move and fling velocity messages in the touch handler, and the expand and scroll-end messages in the layout pass. The debug configuration now lives in the `debug` package, and its Boolean flag is called `debug`, not `debugEnabled`. Because of that, none of these references resolve and the module does not compile. The same mismatch shows up in the Bluetooth callbacks, the HTTP log interceptor, `RetrofitManager`, `AppPaths`, `MemoryCacheManager` and several activities and view models. One of those files, `RetrofitManager`, also imports `utils.PhoneFormatter`, when the class is `util.PhoneFormatter`.

The code offers two fixes. I could bring back a `debugEnabled` alias on the config object, or I could update the callers. An alias would leave two names for one switch, and new code would drift between them. I would rather point every caller at the single current property, change the `config.DebugConfig` imports to `debug.DebugConfig` wherever they appear, and leave the guard logic alone. In this view that means swapping the property name inside each existing `if` and nothing else. The messages are still built before the check, as they are now, and the calls to `requestLayout`, `scrollTo` and `fling` stay exactly where they are.

I still need to confirm that the new `debug` member is a plain Boolean that means "debugging on". The interceptor uses it as a receiver for `apply` and tests `this`, so it has to be a Boolean and not a function or a level value. I also need to check whether this file imports `DebugConfig` from the old package. If it does, that import has to move as well, or the renamed property still will not resolve. I will search the whole project for any remaining `debugEnabled` or `config.DebugConfig` references, because the list of affected files is longer than the ones I have looked at so far.

Verification comes down to two things. The project must build cleanly. A check with the flag on and then off should show that the view's touch and layout messages, the Bluetooth `dispInfor` output and the HTTP interceptor lines appear only when the flag is true. Scrolling, flinging and list expansion in `MonitorMoveView` must not change.